The action-bar button handled by the share click listener always toggles the video's adapt-to-screen mode, using the display's width and height. It should instead trigger the player's own configured action. That way the button follows whatever the controller is set up to do, rather than being tied to one behaviour.

Right now, when the clicked view's tag object is a VideoActionBarView with a non-null callback, DetectShareClickListener casts that PlayerControlsListener to PlayerActions. It reads the display metrics from the view's resources and calls toggleAdaptToScreen with widthPixels and heightPixels. That hard-codes one behaviour into a generic click path. The listener also has to know about screen geometry, which it has no reason to own. I'd rather delegate to a parameterless performAction on PlayerActions and let the controller decide what the click means. Then the metrics lookup goes away here. performAction probably has to be declared on PlayerActions and implemented by the controllers, and that still needs a look.

The null-callback branch stays as it is: the click does nothing and returns. The unchecked cast to PlayerActions is also kept, so a callback that doesn't implement it would still fail. I'm also putting the imports back into order. A test should confirm that a click with an attached controller calls performAction exactly once and no longer calls toggleAdaptToScreen. It should also confirm that a null callback causes no call at all.